The watermark picker's adapter setup still relies on the old adapter packages and on an unreadable `Unit.a` field. It should build its list against the app's own list adapter builder and return the standard Kotlin `Unit.INSTANCE`, like the other watermark lambdas. Then it compiles and reads cleanly.

Today `WatermarkAdapterBuilder.invoke` casts its receiver to `AdapterBuilder` from the `adapterdsl` package. It then stores the result in a variable typed `TypedAdapter` from another package. It registers a `WatermarkAdapterDelegate` for `WatermarkListData` on that variable and returns `Unit.a`. The two old packages are probably going away as the list code moves to `app.ui.list`. There, `buildAdapter` takes an `AdapterBuilder.() -> Unit` block, and `ListAdapter` exposes `register(Class, ItemDelegate)`. `Unit.a` is an unclear name for the Kotlin unit singleton.

I'll import `app.ui.list.AdapterBuilder` and type the local as that same class, so the cast and the declared type agree. The `$this$buildAdapter` null check and the `register` call stay unchanged, and the method returns `Unit.INSTANCE`. The sibling lambdas (`WatermarkEventParams`, `WatermarkDetailSelector`, `TabsBinder`) make the same `Unit` switch.

One thing still needs a look: whether the new `AdapterBuilder` accepts `WatermarkAdapterDelegate` as an item delegate. A test should build the adapter over a list of `WatermarkListData`. It should check that `getItemViewType` finds the delegate and does not fail its "No delegate for" check.